The fan-list click listener implements the adapter's child-click callback through the opaque names `BaseQuickAdapter.a_2` and `a(...)`. That makes the code hard to read and out of step with the adapter library's real listener interface. It should use the library's proper child-click interface and method names, with no change in behaviour.

Right now `FanItemClickListener` implements `BaseQuickAdapter.a_2` and overrides `a(adapter, view, position)`. The body checks `MyFanFragment.getType(fragment)` and acts only when the type equals "1". For any other type a click does nothing. Nobody can tell from the name `a_2` that this is the item-child-click callback, and the library exposes that callback as `OnItemChildClickListener` with `onItemChildClick`. Sibling listeners such as `ProductShareSelectListener`, `ProductionImgItemClickListener` and `ProductItemClickListener` are being moved the same way. The `b_2` implementers are becoming `OnItemClickListener`.

I'll switch the implemented interface and the overridden method to the library names and leave the body alone, so the type "1" check and the string user id stay the same. I can't just add a bridge or alias. The override has to match the interface the adapter actually calls, so both names change together. Wherever this listener gets registered on the adapter probably needs a look, to make sure it's attached through the child-click setter. A test should confirm that a child click opens the remark dialog when the type is "1" and does nothing otherwise.